The bill fetch still carries code for a "signature" header that no caller ever uses, because every caller passes a null signature. It should send just the amount query. The executor call should also follow the executor's new form, which no longer takes the calling client.

Today getBill builds a GET ApiRequest against the merchant's billUrl with the amount as a query parameter. If requestSignature is non-null, it adds a "signature" header. It then calls ApiExecutor.execute with itself as the first argument. Every caller passes null, so the header branch is dead. PaymentBill is losing its requestSignature and merchantAccessKey fields as well. I keep the requestSignature parameter so callers still compile, drop the branch, and update the Javadoc to say nothing is sent.

The other change is the executor call. Across PgClient, UmClient, PrepaidClient and the rest, execute is losing its leading owner argument. That argument was probably a tag for the calling client. So here I pass only the request, the type and the callback. Any remaining execute(this, …) call elsewhere still needs a look. A test should check that the bill request has the amount query and no "signature" header, even when a non-null signature is passed.